In CollectActivity, the handler for the favourites-list response names its parameter `centreTaskResult`, although it receives a `CentreCollectResult`. That name suggests task data and misleads anyone reading or maintaining the collection screen. Rename the parameter so it describes the collection result, and keep the handling of every response code exactly as it is now.

`NetRespon` takes a `CentreCollectResult` and branches on its `code`. A code of 0 either builds a new `CollectAdapter` from `data` or appends `data` to the existing adapter. A code of -2 hides `mRefreshLayout` and shows the empty-collection view. Any other code toasts the server `msg`. Every reference goes through a parameter called `centreTaskResult`. That name probably comes from a task-centre screen and says nothing true here. I'll rename it to `collectResult` so it matches the type and this activity's purpose.

This is purely a rename. The branches, the calls to `CollectAdapter` and `addItemCollect`, the visibility changes and the toast text all stay as they are. The only thing to check is that all five uses inside the method are renamed together. The parameter is local, so callers passing the argument by position are unaffected, and no signature other than the parameter name changes. No new test is needed. Existing behaviour for codes 0, -2 and other codes should stay the same, and a compile check confirms nothing was missed. Similar misleading local names are being tidied elsewhere, for example `inconTitle` and `dataList`, but those are separate edits.